The component's `featureHandlersProvider` builds the settings-screen `FeatureHandlers` bundle by hand, calling the `FeatureHandlers` constructor with fourteen handlers created inline. That sidesteps the factory in `app.di2` meant to assemble this bundle from fourteen sources, which now works with standard Dagger/javax provider types. The bundle should be produced through that factory, with each handler supplied as a provider in the factory's argument order. Behaviour must not change: one `FeatureHandlers` per component, each feature's handler built once with the same dependencies, and `getHandlers()` returning that same instance every time.

Today `featureHandlersProvider` is a `DoubleCheck.provider` around a lambda that calls `new app.di2.FeatureHandlers(...)` with fourteen handler objects, from `QuickCaptureSettingsHandler` through `ElvaTorSettingsHandler`. Each handler pulls its dependencies from the matching component providers, such as `quickCaptureFeatureManagerProvider` and `talriZaSettingsUpdaterProvider`. `DalnoNorHandler` takes no arguments. `getHandlers()` just returns `featureHandlersProvider.get()`, so the double check is the only thing keeping the bundle and its handlers to one instance.

The factory that is supposed to build this bundle is `app.di2.AppComponentProvider`. It is being moved onto `dagger.internal.Factory<Object>`, and its fields become `javax.inject.Provider`. Its doc says every `get()` builds a new `FeatureHandlers` from one `get()` on each of its fourteen sources. I want the component to go through it, so the assembly rules live in one place. The component then only says where each handler's dependencies come from. The catch is that the factory's field names (`sessionProvider`, `settingsProvider`, and so on) do not describe the handlers. Argument position alone decides which handler each source must supply. So I keep the handler lambdas in exactly the order the `FeatureHandlers` constructor uses now. I do not reorder them to match the field names.

The types need some care. The factory's last parameter is `Factory<?>`, not a plain `Provider`. A bare lambda there would infer `Factory<Object>` from the wildcard on its own, yet the ElvaTor lambda gets an explicit `(dagger.internal.Factory<Object>)` cast. The other twelve are plain lambdas that target `Provider`, and `DalnoNorHandler::new` works as a constructor reference because that handler has no dependencies. The factory's `get()` returns `Object`, so I cast the result to `FeatureHandlers`. I also cast the outer lambda to `dagger.internal.Provider<FeatureHandlers>`. That probably picks the intended `DoubleCheck.provider` overload, since a bare lambda could fit both the Dagger and the javax provider forms.

I considered building the factory once as a component field and letting `DoubleCheck` wrap it directly. But the factory's contract is to make a fresh bundle on every `get()`. Calling `get()` once inside the double-checked lambda keeps today's semantics: one bundle per component, created lazily on first `getHandlers()`. The component providers are still resolved only when that lambda runs, so nothing is built earlier than it is now. Each handler lambda runs once, during that single factory `get()`. The scoped dependencies such as `quickCaptureSettingsUpdaterProvider` stay behind their own `DoubleCheck` providers, so the handlers still share those instances with the rest of the component.

Beyond this file, the factory has to accept the new provider types, which its own change covers. The `FeatureHandlers` constructor it calls should probably be checked to confirm it still takes the handlers in this order. The cast to `FeatureHandlers` only holds if the factory builds that type. If its body ever builds something else, the failure shows up at runtime as a `ClassCastException` on the first `getHandlers()`, not at compile time. The changes elsewhere, such as the RxJava imports and the `SystemUtils2` renames, are separate from this wiring.

A test should pin down four things. `getHandlers()` returns the same instance on repeated calls. Each slot of the bundle holds the handler class it held before; a positional swap would compile and still break a settings screen. Each handler gets the same scoped dependency objects the component hands out elsewhere. And building the component does not call any handler dependency until `getHandlers()` is first invoked.